The dubbing screen and several other activities still bind their views through the in-house `BindView` annotation and `ViewInjector.inject`, while the project is meant to use a single view-injection mechanism, the xUtils one. Move these screens onto xUtils injection so that view binding works the same way everywhere. Every bound field must still be filled once the layout is set, so that behaviour stays the same.

Right now `DubbingActivity` marks `playerView`, `sentenceList`, `backButton` and `previewButton` with `@BindView(R.id...)` and calls `ViewInjector.inject(this)` in `onCreate`, straight after `setContentView` and before `microphoneTask()`. The same pattern is repeated in `DubbingContentActivity`, `DubbingPreview`, `VideoPlay`, `LabMain`, `VipMainActivity` and probably further screens. So there are two annotation systems for the same job. I'll switch each of these to xUtils' `@ViewInject` together with `ViewUtils.inject(this)`. The annotation takes the same resource id, so every field keeps its id, type and visibility. I'm not wrapping the old helper in an adapter, because that would leave the duplicate mechanism in place. I'm also not switching to manual `findViewById`, because xUtils is presumably already the standard I'm aligning with.

The call has to stay where it is: after `setContentView` and before any code that touches the views. One detail needs a check. In `DubbingPreview` the fields are package-private, not public, so xUtils must be able to inject non-public fields. I believe it uses reflection with `setAccessible`, but I should confirm that. I'll also have to update every remaining user of `unnamed.BindView` and `unnamed.ViewInjector` across the project, and then decide whether the old classes can be removed. The dependency on `com.lidroid.xutils` also needs to be on the classpath. A test should open each affected activity and check that every injected field is non-null after `onCreate`, including the non-public ones.